EventDetailFragment calls its database, view-binding and image-loading libraries through one-letter method names (c, a) whose meaning is unclear and that probably do not match those libraries' public APIs. The fragment should use the libraries' documented calls, so it builds and reads clearly.

Today onCreate reads the event id with getLong, which yields 0 when the key is absent, and fetches the event with getEventDao().c(eventId). onCreateView binds views with ButterKnife.a(this, view), and the image step chains Glide.a(...).a(...).a(eventImage). These names say nothing about what they do and probably do not resolve against the library versions the project uses. The intended calls are clear from context: a primary-key load on the greenDAO dao, ButterKnife.inject, and Glide.with(...).load(url).into(view). I am using the libraries' own names rather than wrapping them in local helpers, because the rest of the code already calls these libraries directly.

The behaviour should not change. load returns null for a missing row, and onCreateView already handles a null event, so that path stays as it is. The same renaming is needed wherever these calls appear. That probably includes query builders (queryBuilder, where, eq, orderAsc, list), onViewRecycled in GuestFeedAdapter, the OkHttp timeout setters and the IconDrawable sizing. A test should check that a missing or absent event id leaves the returned view unbound without a crash. It should also check that an existing event binds and starts the image load.